On the profile-visitor screen, a VIP can open a visit record's menu and pick "删除访客记录". That should bring up one confirm dialog, and pressing "确定" should send feed/delVisitRecord with the record's id. The menu list is wrong about whose click handler runs. Each entry's own action fires directly and then again through the item-click callback, whose callers already run that action. So the entry's action probably runs twice and stacks duplicate dialogs. Each tap on a menu entry should run its action once, and this flow should be covered by a test.

Today `bindClick` in `MenuListVAdapter` sets one listener on each row's itemView. That listener first invokes `menu.onClickListener` and then `onItemClickListener?.onItemClick`. The adapter's own doc says a tap goes to both, the row's own listener first. The callers that set an `OnItemClickListener` run the row's own listener inside it, so a tap on such a row runs the entry's action twice. For "删除访客记录" the action opens a `ConfirmDialog`, so the user probably gets two confirm dialogs stacked, and two delete requests once both are confirmed.

The fix belongs in the adapter, not in each caller. One option is to stop callers from invoking the row's listener inside their item-click callback. That would mean touching every caller, and it would leave a dispatch order that reads as "both always". I would rather give the adapter one rule: if an `OnItemClickListener` is set, it alone handles the tap, and it is expected to run the row's listener itself. If no item-click listener is set, the row's own `onClickListener` runs. The elvis chain on the item-click call expresses this, and I will rewrite the class doc and the `bindClick` doc to match. The `NO_POSITION` guard stays as it is. One edge case needs care: a caller that sets an item-click listener but does not forward to the row's listener will now lose the row action. I still need to look through the callers to confirm they all forward.

The test belongs in `HomeFragmentsTest` next to the level test. It stubs feed/getVisitRecord with a VIP response holding one record (recordID 71, nickname 来访小鹿) and stubs feed/delVisitRecord with code 0. It then opens `MyProfileVisitorActivity` and waits for the nickname. Next it fetches the row's `ItemMyProfileVisitRecordBinding` through `DataBindingUtil` and clicks `vipBadge`, which probably is the view that opens the record's menu. After that it finds the single `MenuListDialog` in the fragment manager, taps the delete entry, and expects exactly one `ConfirmDialog`. Using `single()` is what pins down the double dispatch: with the old adapter I expect it to fail. The test then clicks "确定", polls with a small `waitFor` helper until feed/delVisitRecord has been requested, and checks that the body carries `"recordID":71`.

`tapRow` needs adjusting for this. It took the first row whose texts contain the label, then clicked its first clickable non-TextView child, falling back to the row itself. In a menu dialog the row's itemView carries the listener and the label is a plain TextView. I want the row itself to count as a target, so the click goes to the first clickable view that is either the row or not a TextView. I also switch to the last matching row, as the visitor lookup does, so the deepest match is used when nested lists both contain the text. It now uses `first` with no fallback, so a row with nothing clickable fails loudly instead of being clicked to no effect.

`waitFor` idles the main looper and sleeps 50 ms between checks, for up to 100 tries. This covers the delete request finishing off the main thread. The new imports are `DataBindingUtil`, `FragmentActivity`, the record binding, both dialog classes and the visitor activity.